The byte array passed from EBrokerConnection.connect down to SocketFactory goes by a different, misleading name at each level: bs, encryption, cacert, pw. In the pool constructor it is even called cacert, though it is the password PKCS8.decode uses to read the private key. The name should be the same and accurate at every level, so callers know what to pass.

Today the same byte array is threaded through four places under four names. connect calls it bs, EBrokerConnectionPool calls it encryption, TransceiverPool calls it cacert and hands it to new SocketFactory, and SocketFactory calls it pw. The only place it is actually used is setConnectionProperties, where it is passed to PKCS8.decode along with the key file stream. So it is a key password, and cacert is actively wrong because it suggests a CA certificate. I'll call it keyPassword everywhere rather than just fixing the TransceiverPool name, so that following the value down the chain needs no translation.

This is a rename only. Signatures, types, exceptions and call order stay the same, so behaviour does not change and callers compile as before. The Javadoc @param on connect has to follow the new name, though its description still says "encryption key material." Other callers of these constructors, if there are any, probably need a look too. No new test is needed beyond the existing connection setup still building and running.